Tapping the online repair entry is recorded in analytics under the same event ID as paying the phone bill. This makes the two actions impossible to tell apart in statistics. Online repair needs its own distinct event identifier, so that its usage is counted separately.

In EventId, the constant V50_Online_Repair (commented as 线上报修, online repair) holds the string "V50_Bill_Pay_Money". That is the same value as V50_Bill_Pay_Money (缴电话费, pay phone bill) on the line above. It is probably a copy-paste slip. Every event logged through V50_Online_Repair therefore lands in the bill-payment bucket. Repair usage disappears from the data, and bill-payment counts come out too high. Every other constant nearby follows the rule that the value equals the constant's name, so the fix is to set the value to "V50_Online_Repair".

Callers use the constant rather than the string, so no call sites need to change. The analytics backend may need an event registered under the new name. Someone should check that, along with whether any past data needs a note about the mix-up. A simple test could check that each V50_ constant's value is unique and matches its field name. That would catch this kind of duplicate again.